The interceptor that adds the oEmbed access token refers to the Facebook app credentials through an opaque import alias, r_2. Readers cannot tell what the token or the logged appId is made of. References should use the real class name so the code reads plainly. Behaviour must not change.

AccessTokenInterceptor imports ser.oembed.FacebookAppCredentials under the alias r_2. It then builds the access_token query parameter as "${r_2.a}|${r_2.b}" and logs r_2.a as the appId. The alias hides what is being concatenated, and the origin of the alias name is unclear. I am dropping the aliased import and writing FacebookAppCredentials at each use. The other option is to keep the alias and rename it, but that still adds a second name for the same class. The class appears to sit in ser.oembed; I will check whether that is the interceptor's own package. If it is not, the plain name needs a plain import in place of the aliased one.

Behaviour stays identical. The url parameter is replaced, the token string has the same format, and logging still goes through url.redact(). The fields a and b keep their names; renaming them is separate work. Other files such as NewsIn3MinutesAdapter have the same r_2 pattern for TextFormats and get the same treatment. A test should assert that the token parameter still equals a|b.